The native ad adapter is out of step with the rest of the ad loaders. When a unified native ad finishes loading, the item it builds and stores carries the ad source's type rather than its unit id. The loss-notification debug log reports the source type too. Other loaders already identify the source by its unit id and keep the loaded item as a `BaseAdLoader2`. This adapter should do the same, so that rendering, reporting and logs for native ads point at the exact ad unit, and so that the adapter builds against the shared types.

Today, when the native ad loads, the adapter reports price and applies the extra params. It then calls `setRenderer` with a new `UnifiedNativeAdItem`, built from the native ad, the slot id, `getAdSource().getSourceType()`, the app id and the ad listener. `setRenderer` accepts and returns an `AdItem` and assigns it to `nativeAdAdapter.adItem`. Separately, `loadAd(String, int)` is called with a loss reason and code. It logs `getAdSource().getSourceType()` with the position id, reason and code before calling `sendLossNotification`. So the source type stands in where the unit id belongs, both in what the item is told about its origin and in the loss log.

The sibling loader `NativeAdLoader2` is moving to the same pattern. It passes `getAdSource().fetchUnitId()` into its `UnifiedNativeAdItem` and its loss log, and it stores the item in an `adItem` slot typed `BaseAdLoader2`. The bidding base class is also switching its logs from `getAdInfo().fetchUnitId()` to `getAdSource().fetchUnitId()`. The stored item field is probably now typed `BaseAdLoader2` in the shared base. If so, `setRenderer` taking and returning an `AdItem` no longer lines up with the field it writes. I change its parameter and return type to `BaseAdLoader2` rather than casting at the assignment. A cast would hide a type mismatch that the other loaders have already resolved. I still need to confirm that `UnifiedNativeAdItem` is a `BaseAdLoader2`. I also need to confirm that its third constructor argument is meant to be the unit id, since I am only swapping which value feeds that position.

I switch both spots in this adapter to `fetchUnitId()`, so that the adapter and `NativeAdLoader2` hand the same kind of identifier to the item. The loss path is guarded by `this.nativeAd != null`, and that guard stays as it is. Only the logged value changes. `setLoaded` and the `onAdLoaded` callback keep running in the same order after the renderer is set. Any other callers of `setRenderer` need a look to make sure they pass a `BaseAdLoader2`. I also want to check whether `fetchUnitId()` can return null for some ad sources. The log string concatenation would tolerate that, but the item might not.

A test should load a unified native ad through the adapter with a known unit id. It should then assert that the stored item carries that unit id and not the source type, and that `onAdLoaded` still fires once the item is set. A second check should call `loadAd` with a non-null native ad and verify that `sendLossNotification` receives the same code and reason as before. It should also confirm that nothing is sent when the native ad is null.